Log calls across the app pass the severity to KidsLogUtil as a bare integer, such as 4 in the Aiolos analytics manager and 3 in the BGM, rotation, popup and Gson code. A reader has to know that these numbers line up with Android's log priorities before they can tell what level a message is logged at, and nothing stops someone from passing a wrong number. I would like every such call to name its level by the standard Android constant. Logged output, levels and behaviour must not change, so the log lines people filter on today read exactly the same.

In AiolosAnalysisManager, every startEvent, endEvent and recordEvent overload calls KidsLogUtil.format(4, KidsLogTag.ANALYTICS, ...) before handing the work to KidsThreadUtil.executeIpc or to the event-code overload. The 4 is a priority, but that only shows if you know KidsLogUtil follows android.util.Log's numbering. In that numbering 4 is Log.INFO and 3 is Log.DEBUG. The other sites that use 3 or 4 have the same issue: SharjahPoint, the IEasyExitCallBack in AiolosAnalysisManager$3, PluginGraftSubscribe, OrientationChangeListener, BgmDownloadCallback, KidsGsonUtil, BaseActivity, HomeBgmManager and BaseXPopup.

The problem is readability, and the risk that a literal drifts to a number that means something else. The behaviour itself is fine. So the fix is to swap each literal for the constant with the same value: Log.INFO for 4 and Log.DEBUG for 3. Because the constants equal the old literals, the level each message lands at stays exactly as it is.

I could add priority constants to KidsLogTag or KidsLogUtil, or give KidsLogUtil named helpers such as info() and debug(). But the first parameter already takes Android priorities, and the platform constants say that directly without adding anything new. New helpers would mean editing many more call sites, and the arguments would become harder to compare line by line, so I am not doing that here. I also leave the format and log method names and the argument lists exactly as they are.

There are a few edge cases. Each file needs an import of android.util.Log. KidsGsonUtil already imports it for getStackTraceString, so it needs no new import. In the Kotlin file PluginGraftSubscribe, the import is plain android.util.Log, and Log.DEBUG is a compile-time Int, so it still matches the existing signature. Nothing else changes. The recordEvent(AiolosEvent ...) overloads still dereference the event before logging, so a null event fails in the same place. The log still runs on the caller's thread before the IPC enqueue, as the comment there describes. Message text, including the 【经分】 and 【经分统计】 prefixes, stays byte-for-byte the same, so anyone filtering logs is unaffected. The KidsGsonUtil calls stay behind KidsAppUtil.isDebug.

Other parts of the app probably contain more bare-literal calls to KidsLogUtil.log or format, including other levels such as 5 or 6. I need to search for each of these and convert it to the matching Log constant, checking the value at every site. I should not assume every call uses 3 or 4. It would also help to check that KidsLogUtil really forwards the value to android.util.Log or Timber with the same meaning. If it remapped the numbers, the named constants would be misleading.

For testing, the main check is that the build compiles in both Java and Kotlin. A unit test on KidsLogUtil could pin down that passing Log.INFO and Log.DEBUG produces the same priority as passing 4 and 3 did. A simple static check that these calls never receive an integer literal as the first argument would keep the codebase from sliding back. In the Aiolos manager, a test could capture the log output of startEvent and recordEvent and confirm they still log at INFO under the ANALYTICS tag with unchanged text.